Calls to EventReporter.track across the app use inconsistent named arguments. The status argument and the extra-data map go by different names in different screens (params, props, extras, extra, properties, status), and one call passes isItemClick. These calls need to match the canonical parameter names of the tracker's track signature so the project compiles and analytics events keep the same action, status and key/value payloads. Email-account connection tracking in TrackOrderActivity should be aligned as well, without changing what gets reported.

In TrackOrderActivity, EventReporter.track is called in four places across three paths. The first is the email-account list click, which reports ConnectEmailAccountClick with an emailAccount entry. The second is the code-upload path, which reports EmailAccountConnectResult with a Success status on afterSuccess, and on failure with device_message and device_code plus a "codeUpload" status key. The third is the OAuth2 error path, which reports EmailAccountConnectResult as a Failure with "emailAuthorization". These calls use the named arguments status and params. Other screens pass the map under names like extras, extra, props and properties. That suggests the call sites drifted from whatever track actually declares, and the parameter names there are probably statusMessage and map.

I want to fix the call sites rather than add overloads or alias parameters to EventReporter. Aliases would keep the naming mess alive, and two optional map parameters on one function would make calls ambiguous. Named arguments must match exactly, so each call site simply adopts statusMessage for the ETStatusMessage and map for the key/value map. The PromotionFragment call that passes isItemClick should use isCompatibility instead. The action values, map contents and ETStatusMessage fields all stay as they are, so the payloads are unchanged.

DiscountDialogFragment, CreatePaymentActivity, PromotionFragment and VoucherPartyViewModel need the same renames. The PromotionFragment changes also touch an import path and some adapter calls. I should still search the rest of the project for remaining track calls that use the old names. A test should check that EmailAccountConnectResult on failure still carries the failure status, the device message and code, and the right "status" map value.